The checkout repository in CartApiImpl still calls the numbered ApiManager variants getLoyaltyTooltipContent2 and getPageView2. It should use the regular getLoyaltyTooltipContent and getPageView, so checkout info and order status load through the same endpoints as the rest of the API layer.

Today CartApiImpl forwards loadCheckoutInfo to ApiManager.getLoyaltyTooltipContent2 and loadOrderStatus to getPageView2. It passes the order id and error callback straight through, and does nothing else. The fix is to point each method at the unnumbered counterpart. The signatures and return types stay as they are: Single<ResultWrapper> for checkout info and Single<ContentResponse> for order status. Other repositories in this cleanup are moving to plain Single types as well. I'm not building a wrapper or an adapter, because the interface contract of CheckoutRepository stays fixed and only the call target changes.

Before I switch, I need to confirm that getLoyaltyTooltipContent takes just an ErrorCallback and returns Single<ResultWrapper>. I also need to confirm that getPageView takes a String orderId plus a callback and returns Single<ContentResponse>. If either differs, the mapping has to be adjusted. The "2" variants may still have other callers and shouldn't be removed blindly. A test should mock ApiManager and check that each repository method calls the unnumbered method, forwarding orderId and errorCallback unchanged.